Several view models and coroutine helpers, ProfileViewModel among them, type their coroutine scopes with an opaque project type, app.profile.settings.d0_2, and not with the standard kotlinx coroutine scope type. The name says nothing about what the value is. That makes the code hard to read, hard to check against library signatures, and awkward to maintain. Scope variables should be typed as what they really are, the standard coroutine scope, with no change to runtime behaviour.

ProfileViewModel pulls in app.profile.settings.d0_2 and uses it as the declared type of the values returned by androidx.lifecycle.ViewModelKt.getViewModelScope(this), in viewModelScope and viewModelScope3. Those values are used as coroutine scopes. viewModelScope3 goes into an l_2 delegate. The other scope call passes straight into ak.h_2.z0 along with the WhileSubscribedOrRetainedStrategy. The same d0_2 type shows up in SettingsViewModel, TutorialViewModel, the notification collectors typed as suspend (d0_2) -> Unit, and the SuspendLambda invoke casts in SplashStartCoroutine and PlayerStartEffect. A reader has no way to tell from the name that it is a scope. I want to use kotlinx.coroutines.CoroutineScope directly and not keep or rename the alias. That way the types line up with the library signatures, and anyone who knows coroutines can follow the code.

In this file the change is small. I swap the import, then retype the two locals. Nothing else moves. In particular the ordering note, that channelFlow3 reads _settingsState after it has been assigned, still holds. The shared type has to switch across every dependent file together, or the assignments and casts will no longer agree. That is why the collectors, the Splash and Player lambdas and the other view models change alongside this one. Before I drop d0_2 for good, I still need to check whether any remaining users import it. The u4.d0_2 used in the value construction is a different class and stays as it is. For testing, the main thing to pin down is that the module builds and that ProfileViewModel still produces its _settingsState and flows the same way as before.